The interest arbitrage screen is meant to show small funding rates, anywhere from 0 to 0.01, in the neutral colour. No test covers this today, so a change to the colour bands could break it without anyone noticing. The screen tests should lock this behaviour in.

The market screen tests already start activities with Robolectric and wait on asynchronous loading with the await helper. Nothing checks the colour the arbitrage list gives a rate value. The fixture data for InterestArbitrageActivity probably produces two rows, with ETH second and a long rate of 0.005, though I should confirm that against the test setup. That value falls inside the 0 to 0.01 band, so it should come out as the neutral colour, fundingRate_textd.

I start the activity and wait until the adapter reports two items. After that, I measure the RecyclerView and lay it out at 1000 by 1000 myself, because Robolectric does not lay out views on its own. Without that step, findViewHolderForAdapterPosition(1) returns null. On ETH's tv_long view I check two things. The text must read "0.005%", so I know I am looking at the right cell and the formatting is right. The current text colour must equal a.getColor(R.color.fundingRate_textd). This test leaves the band edges at exactly 0 and 0.01 unchecked. I do not need to change any other code.